String resource IDs are referenced through a holder class named `StringIds2` in the main activity, the Drive task, the file browser, the SAF file dialog, the Google Drive file system and other places. We want every one of these to go through the standard `StringIds` holder instead, so there is one place string IDs are looked up. Each permission message, storage-denied message, no-internet message and Drive error should keep showing the same text as today. This matters because a duplicate holder makes it unclear which one to add to or maintain, and the two can drift apart.

In the activity, the storage-permission flow picks its message by `storageMode`. A value of 1 gives `storagePermissionMessage`, and any other value gives `allFilesAccessMessage`. The message is shown through `BillingBridge.showPopupDialog` under `permissionDialogTitle`. The permission-result paths show `storageAccessDeniedMessage` with the same title. Several network checks call `SystemHelper.showMessageDialog` with `noInternetMessage` before either returning or calling `onDialogDismissed`. Every one of these IDs is read from `StringIds2`. The Drive task, the file browser fragment, `SafFileDialog` and `GoogleDriveFileSystem` also import and use `StringIds2`. The problem is having two holder classes where one is enough.

The fix is to point every reference at `StringIds`, keeping the field names as they are: `storagePermissionMessage`, `allFilesAccessMessage`, `permissionDialogTitle`, `storageAccessDeniedMessage`, `noInternetMessage`, and in the other files the drive, login, overwrite and checkbox labels. I could leave `StringIds2` as a thin alias that forwards to `StringIds`. I won't, because it keeps the ambiguity alive and new code would keep reaching for it. A direct rename of references is mechanical and easy to review. Control flow, dialog flags and request codes stay exactly as they are.

Before switching, `StringIds` has to declare every field currently read from `StringIds2`. That includes things like `ERROR_PREFIX`, `appFileIconKey`, `firstRowHasFieldNames`, `saveWithinDocument`, `networkUnavailable`, `driveProgress` and `driveFileNotFound`. Each field must also carry the same resource ID value. If a name is missing, the compiler will catch it. If a value differs, the wrong text will show up silently, so I need to compare the two classes field by field. Some callers pass these IDs straight to `setText`, `setMessage` or `setPositiveButton`, which accept resource IDs, so the type has to stay an int resource ID. Since these values are probably used as switch-style constants elsewhere, I also need to check whether they are compile-time constants or assigned at runtime.

Other files change too. Every import of `garlera.applications.allmakers.StringIds2` has to become `StringIds`. I'll search the whole project for remaining `StringIds2` uses, including files outside the ones I've listed. Once nothing references it, `StringIds2` itself can probably be deleted or emptied, but only after that search comes back clean.

Tests should confirm a few things. `StringIds2` no longer appears anywhere in the project. Each ID used here resolves through `StringIds` to the same string it produced before. In particular, the permission popup should show the storage text when `storageMode == 1` and the all-files text otherwise. The no-internet dialog should still appear when `isNetworkAvailable` returns false. The Drive failure paths should still show `driveRequestFailed` and `driveFileNotFound`.